Creating a Co-Administrator with "Benutzer anlegen" goes wrong today. Such an account has no children, and its empty assignment seems to be handled like a refused assignment. It should be created normally, with a temporary password and the CO_ADMINISTRATOR role, so that admins can add co-administrators.

The create-user flow probably decides whether an assignment was refused by looking at the resulting list of linked children. If that list is empty, it treats the assignment as refused. That rule makes sense for a normal Nutzer, as in the Lena case where a third linked account is turned down and the form says so. A Co-Administrator never has children, though, so an empty list is expected for that role and tells us nothing about a refusal. I want to report a refusal only when children were actually requested and not granted. Any check that only asks whether the list is empty needs a look wherever it appears, both server-side and in the form.

The test should create "jschwarz" as Co-Administrator and expect "Benutzer angelegt". It should check that the stored role is "CO_ADMINISTRATOR" and that the shown temporary password passes checkPassword. It should also check that closing the dialog lists "Jana Schwarz". The existing ckeller scenario stays after it, so the real refusal message is still covered and the fix cannot hide genuine refusals.